When the content screen is recreated while the add-text dialog is open, the dismissal that follows reaches a screen that no longer exists. The typed draft should survive recreation, so confirming the dialog adds the text to the list, and an open item menu should still close.

Today `AddTextDialogFragment.onDismiss` casts `getActivity()` to `DialogCallback` and calls `setNote` whenever the dialog was not cancelled. During recreation the old activity goes away first, so the callback can be null by the time the dismissal arrives. The draft does not need the old screen anyway. The dialog that is rebuilt for the new screen probably keeps the typed text in its own restored view state. So I'll skip saving when the callback is null rather than try to push the draft somewhere else. I'll add a comment saying why the null check is there.

The existing test only covers a long-press menu that closes on recreation. I'll rename it and extend it. First open the add dialog with `add_text`, type "typo", recreate, and wait for `loaded`. Then press the positive button and assert the list shows exactly "typo". After that, the existing long-press step checks that a menu open at recreation still closes and that a long press reopens it. The fixture now starts with only "Turns".